The home screen's view model exposes its state through single-letter names such as `o`, `p`, `k`, `e`, `l`, `c` and `g`, and the home fragment reads them everywhere. Nobody can tell from a call site which one is the selected tab, the current user, the user list, the link state or the user-selection action, so every change to this screen starts with tracing what each letter means. I want these members to have descriptive names that say what they hold or do, with the home screen behaving exactly as it does now.

Today the home fragment talks to its view model only through opaque members. On a fresh start it reads `o.value` to restore the ViewPager2 page. It registers `p` as the tab layout's selection listener, and it observes `o`, `k`, `e` and `l` through `FunctionConsumer` and `HomeObserverCallback` with indices 0, 2, 3 and 4. It treats `c` as a nullable link flag, and it calls `g` to pick a user. The comments around these uses already explain the meaning: `o` is the selected tab position, `k` is the current user, `e` is the user list, `c` is the link state where null means never set, and `g` selects a user. The code itself just doesn't say so.

The fix is a plain rename at the source, done in the view model and followed through every caller. `o` becomes `selectedTabPosition` and `p` becomes `tabSelectionListener`. `k` becomes `user`, `e` becomes `userList`, `l` becomes `selectedMap`, `c` becomes `linked` and `g` becomes `selectUser`. `selectedMap` is my reading of what `l` holds, probably the per-user selection state that callback 4 reacts to, and I still need to confirm that against the view model. I considered leaving the view model alone and adding readable local aliases or more comments in the fragment. That would leave every other caller just as cryptic, and two names would then exist for one thing. Renaming the declarations gives one vocabulary for the whole project.

The rename must not touch types or semantics. `linked` stays a nullable Boolean, because the fragment relies on three states. Null means the link state was never set, which shows the not-linked prompt at start. `linked == true` is the only value that counts as linked in `updateUserList`. The link-change handler compares the old value with the new one before overwriting, so the first user is re-selected only on a real change, including the change from null to false. Keeping `==` against a nullable keeps all of that intact. The same care applies to `selectedTabPosition`. The null check before `setCurrentItem` and the `?: 0` fallback stay as they are, and so does the `savedInstanceState == null` guard that lets ViewPager2 restore its own page.

`selectUser` keeps throwing the way `g` may have, because both call sites wrap it in a try/catch. `updateUserList` also leans on `first { true }` throwing on an empty list, which leaves the selection unchanged. I keep those blocks and only update the comment that named `g`, so it now names `selectUser`.

Outside this fragment, the view model declarations have to change together with everything that references them. That probably includes `HomeObserverCallback`, `HomeClickListener` and the other helper classes, plus any data-binding layout expressions that read these fields by name. I'll search the project for each old identifier rather than trust the compiler alone, since layout bindings and reflection-based access can slip past it.

Tests should show that behaviour did not move. A fresh start with a stored tab position should open that page, while a recreated fragment should not override the restored page. A link state going from null or false to true should select the first user of a non-empty list, and setting the same state again should not. `updateUserList` should skip `selectUser` when the first user is already current, and with an empty list it should leave the selection alone. With link state null or false, both the single and list layouts should stay hidden.